The main screen and related code rely on bare magic values. Parameter ids are written as plain decimals such as 131 for the car licence. The page switch uses the literal 2. The APK download extra key "apk_url" is typed out separately wherever the download service is started. The student-info reset also sets the name field twice. This is a cleanup: these values should read clearly and match across callers, with no change in behaviour.

In MainActivity the car licence label is read with DefaultParam.getStringParam(131). When the course info is posted I call switchPage(2). The upgrade handler puts the download URL under the literal "apk_url" before starting DownAPKService. WelcomeActivity starts the same service with its own copy of that string, so the two callers only agree by coincidence. I point both at a key constant on DownAPKService, K_APK_URL, so the service and its callers share one definition. For the page I use MainAdapter.T_STUDENT_TIME. I need to confirm it equals 2 and is the student-time page, otherwise navigation changes.

The parameter ids look like protocol ids, so I write them in hex: 0x0083 for the licence. RegisteredActivity writes 0x0081 and 0x0082 for province and city. 0x0083 is 131, so the key does not change. In RegisteredActivity the province, city and port values are now passed without Integer.valueOf. That may change the stored type, so I still need to check how SharedPreferencesUtils.setParam and the readers handle it. The duplicate tvStudentName.setText("") in resetStudentInfo simply goes, along with the redundant parentheses around the text views.

A test should check three things. The upgrade event starts DownAPKService with the URL under the shared key and the service reads it back. The licence text still comes from parameter 131. The course path lands on the same page as before.